The checkbox list adapter reaches into its view holder through unclear one-letter members, `f()` for the position and `c` for the clickable row. Anyone reading the bind code cannot tell what these are. The adapter should use the standard, readable RecyclerView holder API with the same behavior.

When the adapter binds a row, it builds a `SelectedIndex` from `checkBoxHolder.f()` plus the item's value and key. It then puts a `SelectionToggleListener` on `checkBoxHolder.c`. From how they are used, `f()` is probably the holder's layout position and `c` its root item view. A reader has to guess that. The fix is to call them by their public names, `getLayoutPosition()` and `itemView`.

I use `getLayoutPosition()`, not `getAdapterPosition()`, so the value matches what `f()` gave. The selectable adapter calls `e()`, which maps to the adapter position, so I keep that distinction instead of making the two adapters alike. The parameter click listener gets the same rename. Nothing should change in behavior. A test should check that tapping a row toggles the `SelectedIndex` for that row's position, value and key in the shared selected list.